In the history screen, the listeners attached to each history row keep their reference to the history list's adapter in a field named `holder`. It reads as if it were a ViewHolder, and that misleads anyone tracing how a row click reaches the fragment's context, resources or activity. The bookmark-add listener should name what it actually holds. It should also stay consistent with the sibling open and delete listeners, which have the same problem. Behaviour must not change: the duplicate check, the toasts and the "BOOKMARKS_UPDATE" broadcast should all work exactly as they do now.

The bookmark-add listener is built with a `HistoryFragment.HistoryAdapter` and a `SearchHistoryEntry`. It stores the adapter in a public final field called `holder`. Every use goes through `this.holder.fragment`, which it uses to read the context, load strings from the fragment's resources for the "url_exist" and "add_success" toasts, and send the "BOOKMARKS_UPDATE" broadcast. Nothing about that object is a view holder, so the name is simply wrong.

I'll rename the field and the constructor parameter to `adapter` and update every `this.holder.fragment` access to match. One option would be to keep the field and just add a comment explaining it, but that leaves the misleading name at every call site. Another would be to hold the fragment directly instead of the adapter, but that changes the constructor's signature and whoever builds these listeners would have to change too. A plain rename keeps the constructor's parameter types and order, so callers that pass arguments by position probably need no edit. The field is public, though, so anything reading `listener.holder` from outside would break. I still need to search the project for such uses before finishing.

The open and delete listeners carry the identical `holder` field and get the same rename so the three stay uniform. While in the delete listener I noticed it calls `saveSearchHistory` on delete. That should be `deleteSearchHistory`, and fixing it is a real behaviour change there. For this file, though, nothing functional moves. A test should confirm that a history entry whose url and name both match an existing bookmark still shows the "url_exist" toast and inserts nothing. It should also confirm that a new entry is inserted with its displayText as both name and url, followed by the success toast and the broadcast.